The code across the app's view holders and callbacks is full of explicit casts on the result of findViewById, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. The IDE and lint flag them, and they add noise to already long lines. The cleanup should remove this clutter consistently in MultiCallback and the view holder classes. Behaviour must not change: the same views are looked up and assigned to the same variables and fields.

In MultiCallback, the event list population loop inflates list_item_jishi for each EventBean. It pulls llItem, tvNian, tvDay, tvWeek, tvTitle, tvContent and btnDelete out of the inflated view, and each lookup carries a cast. The camera-permission path does the same for the TextureView inside view_camera before handing it to AcLuoPan.surfaceView. Each cast names the same type as the variable it is assigned to. Since findViewById's signature is generic (`<T extends View> T`), the compiler infers T from the target, so the cast adds nothing and only triggers a redundant-cast warning.

I am dropping the casts and leaving the declared variable types exactly as they are. Changing the declarations to plain View or to var would break later calls like setTextSize, which View does not declare. Keeping the declared types keeps overload resolution and compile-time checking the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now with the explicit cast, so failure behaviour is unchanged. One edge case needs a look: a lookup whose result is used directly in an expression without an assignment target, because inference would then yield View and the cast would still be needed. Both places here assign to typed locals, so they are fine. The casts on the inflater's context and on target are ordinary object casts, not findViewById results, so I leave them alone.

The same treatment applies in ItemViewHolder4, ItemViewHolder2, AdViewHolder and BaziNameViewHolder, where fields are assigned from itemView.findViewById. There the field's declared type drives inference. Some fields are declared as broader types than the old cast named, so for those I should confirm the later uses still compile. No new tests are needed. The existing build and a quick run of the affected lists and the camera screen should show the same views bound as before.